The result observer for the picture-dance make task still relies on helpers that the other observers and managers have stopped using. These are the old `jsonparse` JSON package, a separate DAO session factory, and the `AppContextHolder.getInstance()` accessor. The goal is for it to parse responses and open the shared greenDAO session the same way the rest of the codebase now does, so it keeps compiling and behaves consistently.

Right now `MakeTaskResultObserver` parses the response with `JsonParser.parseObject` from the `jsonparse` package. On success it lazily fills `DbMigrationHelper.session` through `DaoSessionFactory.create`, passing a context taken from `AppContextHolder.getInstance().context`. It then inserts a `PicDanceRecordEntity` via `session.recordDao`. The neighbouring code (the QuaveRio observer, `CropImageManager`, `IxnoZaManager`) is converging on building the session inline as `new com.fentedex.baselib.db.greendao.DaoMaster(...).newSession()` from the static `AppContextHolder.context`, and the QuaveRio observer parses with `json.JsonParser.parse`. This file is the odd one out. If the old packages and accessors go away, it stops compiling, so I'm switching it to that same pattern.

I could wrap session creation in a single helper, but every peer inlines the `DaoMaster` construction. I'll match that and keep the change mechanical. The behaviour has to stay the same. The empty-response branch still counts as a network failure. `code` is still unboxed, so a missing code still fails. The session is still created only when null. It's worth a look whether `json.JsonParser.parse` returns a `JsonObjectWrapper` with the same `getInteger` and `getString` semantics as the old parser. A test should pin down three things: the empty string goes to the network-failure path, a non-1 code goes to failure, and a code of 1 with a null session creates it and inserts one record carrying the returned task id.